The lobby message-handling code and the screens around it are hard to read because many local names say nothing, or say the wrong thing. There are array locals like p_4, a flag called bSet, and string locals like should_be_find, user_item and amount_is. Worst of all, the shared table on UpgradeScreen is called itemNames even though it holds grade names, so every reader has to work out that the announcement text shows a grade. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the same packets are read, rooms are handled the same way, and the announcement text comes out identical.

In MessageHandler, the result-list branch reads a ResultListPacket and stores getResults() in a local called p_4. It then loops over that to build RoomEntry objects, keeping them sorted by order value. The update branch walks updateData. For each entry it looks for a room in panel.rooms with a matching getId(), and it uses the flag bSet to decide whether to create a new RoomEntry instead. The announcement branch puts together a RichLabel from the finder name, three resource strings, a colour from UpgradeScreen.colorCodes, a name from UpgradeScreen.itemNames and an amount. The locals there carry misleading names like should_be_find and user_item. None of this is wrong in behaviour. The names just hide what each value is.

I'll rename the locals in place. p_4 becomes results, and bSet becomes found. The resource-string locals become foundText, receivedText and amountText. The name pulled from the UpgradeScreen table becomes gradeName. The real fix, though, is the field itself, and I'll rename UpgradeScreen.itemNames to gradeNames. I could add a comment on the existing field, but the name is read in many places and each would still mislead. Renaming the field means touching every reference. That covers InviteClickListener, RankSelectPanel (its array sizing, its tab loop and its javadoc), the typeLabel text in DetailPanel, and UpgradeScreen itself. I'll search the whole project for itemNames so nothing is left out. Because Java checks field names at compile time, anything I miss will fail to build rather than act differently.

As I go, I'll fix other misleading names in those files. In InviteClickListener, the panel's chat field holds the invite ConfirmDialog, so it becomes inviteDialog, and its declaration has to change too. DetailPanel's roundLabel shows the player count and levelLabel shows the guest name, so they become playersLabel and guestLabel. In RankSelectPanel, the ProgressPanel's reward field holds the room result, so it becomes room. That field is declared in ProgressPanel and may be read in other places, so those need checking as well.

No tests should need new logic, because the string concatenation and the indexing by getType() stay the same. The useful checks are two. First, an announcement rendered from a known textData entry should match the earlier text character for character. Second, an update whose id matches an existing room should refresh that room rather than add a new one.